The sign-in response handler in AssignmentManager assumes a cached sign-in turn already exists. If the do-sign-in response arrives before the sign-in list has been fetched, or after the cache was cleared, the app crashes with a null dereference. The response should still be handled, and the sign-in success event should still be posted when the server reports a sign-in, without a crash.

In the reqDoSignIn success callback, the code reads signInInfo.getSignInStatus() directly. The comment admits that requestSignInList must have stored a turn before this response arrives. Nothing enforces that ordering, so a null signInInfo throws. The field can probably also be swapped or cleared by another path while the callback runs. The singleton `instance` field is also read from several threads without `volatile`, so I'm making it volatile for correct double-checked publication.

I'll read signInInfo once into a final local `turn`. The null check and the later mutation then act on the same object even if the field changes underneath. When `turn` is null, status becomes null, and `!"1".equals(status)` is true. A server-reported sign-in therefore still posts AssignmentEvent(2, true, dto), and only the in-place setSignInStatus is skipped. I prefer this to returning early, because an early return would drop the event the UI needs. Inventing a fresh turn object isn't an option either, since it would lack signInTime and break the midnight expiry. A test should cover dto.isSignIn() with no cached turn: no exception and one event posted. It should also check that with a turn already at status 1 no event is posted, and that with status 0 the status becomes 1.